In MapAnnotationManager, two parameter names are misleading. addMarker takes a PTRMapMarker but calls it ptrMarkerView, which suggests a MarkerView. dispatchRemoveSource calls its source identifier featureSource. Rename both so readers and Kotlin named-argument callers see what is really passed.

The addMarker parameter is typed PTRMapMarker, yet it is called ptrMarkerView. That is confusing because the body reaches into ptrMarkerView.markerView to get the actual view for markerViewManager. It also passes the whole object to removeMarker and adds it to markers. Naming it ptrMapMarker matches its type and makes the .markerView access read naturally. Likewise, dispatchRemoveSource forwards a plain String to removeAnnotationSource, and that string is an identifier, so sourceId says more than featureSource. I rename rather than change types or behaviour. The logic stays identical: remove first, then add to the view manager if it exists, then record in markers.

The only real risk is Kotlin callers using named arguments such as featureSource = or ptrMarkerView =. Those would stop compiling, so I should search the project for them. Java callers are unaffected. No new test is needed beyond existing coverage of adding markers and removing sources.